The loot container provider and the drop import task use misleading names. The provider manages loot containers, but its add, remove and get-all methods are named as if they handled loot tables. That is confusing because a separate loot table provider exists with similarly named methods. The import task has a reader method that says it fetches from a URL but actually reads a local file. Its variables are also misnamed: a JSON array is called an object, and an NPC id is called "integer". The names should say what the code does. Callers and tests should use the corrected container method names, and behaviour should stay the same.

The import task reads ./res/npc_droptable.json through a method called readJsonFromUrl. Its own Javadoc has to warn that, despite the name, it reads a local file and expects a top-level JSON array. The result goes into a variable named jsonObject, even though it is a JsonArray. Inside the per-NPC loop the lambda parameter is called integer, and it is really the NPC id that feeds the status message, getDrops and the container context. At the end the task calls LootContainerProvider.addLootTableContext to register an NPC loot container. Read next to LootTableProvider.getLootTableContext in the same expression, that makes it look like two table operations. In the provider, addLootTableContext (both overloads), removeLootTableContext and getAllLootTableContexts all work on LootContainerContext values.

I'll rename the provider methods to addLootContainerContext, removeLootContainerContext and getAllLootContainerContexts. I won't add aliases or deprecated wrappers, because keeping two names for the same method would preserve the confusion. The catch is that every caller has to move together. That means this task, the provider's own clear() and getNextID(), the StageData test helper, LootContainerStageTest, and probably UI or DAO code elsewhere in the project, which I still need to search for. LootTableProvider.removeLootTableContext keeps its name, since it really does handle tables, so I must not over-apply the rename there. In the task I'll rename readJsonFromUrl to readJsonFromFile and trim the now-redundant caveat from its Javadoc. I'll also rename jsonObject to jsonArray and integer to npcId.

A few small cleanups come along, none of which changes behaviour. The (double) cast in the percentage calculation is redundant because 1D already forces double division. The temporary json variable in readJsonFromFile can simply be returned. In the provider, clear() casts values.getValue() to Collection before copying it, and that cast and the Collection import can go. I'm assuming getValue() already yields a list of contexts, and the copy into a new ArrayList stays, since removal changes the live list. getLootContainerContext can return directly. The ordering issue in the task stays exactly as it is: tableId is read from IDManager before getDrops stores the new table. I'm only renaming around it.

For tests, the existing stage tests are the right check. They exercise add, remove and get-all through the provider, including the case where an NPC container and an object container share an id and deleting one must leave the other. After the rename they should pass unchanged apart from the method names. Compilation of the whole project is the real guard that no caller still uses the old names.